The order list and cancel model, along with its contract and sibling models, declares its return types with opaque names such as `ad` and `z`, and chains calls through `.a(...)`. Readers cannot tell what these are. The types and calls should read as the standard okhttp `ResponseBody` and RxJava `Observable`/`compose`.

Right now `FragMyOrderListModel` imports `okhttp3.ad` and returns `Observable<ad>` from `getOrderInfoList`. Both `getOrderInfoList` and `CancleOrder` apply `RxTransformer.create()` through a method named `a`. The contracts it implements, `OrderCancelContract` among them, declare the same methods with `z<...>` and `ad`. The models and contracts have to agree on the same names, so I can't rename one side alone. I'm using the real library names: `okhttp3.ResponseBody` for the raw body, `io.reactivex.Observable` for the stream, and `compose` for applying a transformer. Adding a local alias would only hide the meaning again.

The same substitution has to run across the related contracts and models: feedback, phone verification, the password login and reset contracts, start app, update user info and order list. `FeedbackView.returnFeedback` also takes `ResponseBody`. Nothing about behaviour should change. The data API versus app API choice and the transformer stay as they are. The check is that everything compiles against those library types, and I still need to look for any remaining `ad` or `z` references, including in javadoc text.